Restoring rows currently accepts object ids below 1 without complaint. When the server refuses a restore, for example because the table does not exist, nothing is reported. The caller wrongly believes the restore worked. Bad ids and server refusals should both raise the proper error.

This method in SeStreamCore, which SeUpdate.restoreRows probably reaches, has a loop meant to reject any objIds entry below 1L with throwError(-66). Its condition is i0 > objIds.length, which is false from the start, so the loop never runs and an id of 0 goes to the server. After sending the table name, count and ids, the method calls request1.readStatus() and drops the result, so a refusal from the server is swallowed. I am flipping the loop bound to i0 < objIds.length. I am also keeping the status and calling throwError(status, "", -100) when it is non-zero, which matches how the method already reports its other errors. I am not inventing a local code for the server's answer, because passing its own status through keeps the specific cause, such as a missing table.

SeRegistration.getDifferenceList has the same kind of slip: it checks state1 twice and never checks state2, so a negative second state id is not rejected. I am fixing that to test state2.

The test should pin down four cases. An id of 0 should give SE_INVALID_PARAM_VALUE. An unknown table should give SE_TABLE_NOEXIST. A valid restore should still succeed. A negative second state passed to getDifferenceList should give SE_INVALID_STATE_ID.